In the digital library screen, switching between the e-book and e-book-sub radio buttons reruns the search at once, but the choice is not remembered. Later searches started another way can fall back to a stale value. The selected radio should stick for subsequent taps.

Right now the radio group's onCheckedChangeListener starts a new digilib_listTask with "0" for radio_E_book or "1" for radio_E_book_sub. It passes that value only as a literal argument and never stores it; the comment even says category is left unchanged. Any other place that builds a search from the category field probably still sends whatever value it held before. That would be an older default, not the user's current choice. The fix is to assign category in each case branch before executing the task, so the field always matches the checked button. I keep the literal arguments as they are rather than rewriting them to pass category, so the immediate search behaves exactly as it does today.

I still need to check where category is read, such as the search button or editor action. I also need to check what initial value it gets, so that it matches the default-checked radio. A test should switch to radio_E_book_sub, then trigger a search another way, and confirm "1" is sent. It should do the same for switching back to "0".